The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The view lookups should read cleanly, with the same behaviour.

In ActivityRegisterUser the registration screen looks up `editEmail`, `editPassword`, `editConfirmPassword` and `buttonRegister` through `findViewById` and casts each result to `EditText` or `Button`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resolved types and runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException at the call, as before. The neighbouring `imageGoBack` lookup already has no cast because it is typed as a plain `View`.

The same pattern appears in the login, password, update-tables and profile activities, including `dialog.findViewById`. It probably also appears in other files that still need a look, so I will clean them in the same pass rather than leave mixed styles. No behaviour changes, so a build plus a quick smoke test of the register screen is enough to confirm it.